On the image edit screen, loading saved edit entries can crash the app when an entry belongs to a different image. The view reset that shows the plain bitmap should happen on the UI thread, so the screen displays the unedited image instead of crashing.

In the branch for an entry that belongs to another image, the code calls clearColorFilter and setImageBitmap on backgroundImage directly, then sets imageEdited to false. This block probably runs inside a callback on a background thread, likely while iterating over stored entries. Android views may only be touched from the thread that created them, so this is the likely source of the CalledFromWrongThreadException crash.

I'll wrap just the two view calls in runOnUiThread. That is the smallest change and matches the usual pattern in an Activity. imageEdited stays a plain field assignment on the current thread, because it is not a view operation and the later Create Video check only reads the flag. A test should load entries that include one for another image, off the main thread, and confirm there is no crash, that backgroundImage ends up showing sourceBitmap without a color filter, and that Create Video with no further edits returns without saving.